The log data cache in LogFactory is a plain unsynchronized map, yet callers and the log appender on logging threads both read and write it. Concurrent access can corrupt it or lose entries. The cache should tolerate concurrent use from any thread.

LogFactory keeps CACHE, a static HashMap from String to ApplicationLogData, and its own comment says it is shared by callers and by the appender on logging threads with no synchronization. A HashMap mutated from several threads can drop entries, return stale values, or end up internally inconsistent during a resize. That makes lookups unreliable exactly when logging is busy.

I am choosing ConcurrentHashMap over wrapping every access in synchronized blocks or using Collections.synchronizedMap. It needs no change at the call sites because the field is still typed as Map. It also avoids a single lock on the logging hot path. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up null. I also need to check for check-then-put sequences that should become computeIfAbsent, because a plain get-then-put can still race. I will update the field's comment to match. A test should hammer CACHE from many threads and assert that no entries are lost.